The axis mapper's conversion methods are named backwards: the one called toValueY actually turns a data value into a screen pixel, and toScreenY does the reverse. Callers read as if they convert the wrong way. The names should match what each method does, and charts should look and behave exactly as they do now.

Right now the Y axis code calls c.toValueY on each tick value and again on the midpoint between two ticks for the minor tick. It casts the result to int and compares it with startLabel and endLabel, so it is plainly using the result as a pixel position. The renderers do the same for their coordinates. Hit tests and moveTo go the other way: they pass screen points to toScreenX or toScreenY and expect data values back. The swap is probably in the mapper's own method names. I want to correct the names at the source rather than add aliases or comments. Aliases would leave two misleading entry points.

Both names stay valid after the swap, so the compiler won't flag a call site I miss. A missed site would quietly convert in the wrong direction. Every caller of the four methods needs a look, including the files I'm not touching directly. The tests need to change too, since at least one builds points with the old names. A good test checks that a value converted to the screen and back comes out the same. It should also check that tick pixels and hit-test results don't change.